The post detail header view calls helper APIs that no longer exist. It uses the old author model for the follow target, the old loading dialog show/dismiss calls, and the old click-guard check, while shared helpers across the app are being moved to new names. The header needs to compile and behave as before against the current helpers: the follow and avatar taps still debounce repeat clicks, and the loading dialog still appears and goes away around a follow request.

Right now the header stores the follow target as a CreateUserInfo. It opens its LoadingDialog through showDialog and closes it through dismissDialog inside a try/catch that swallows errors. Both the iv_follow and iv_header branches of onClick bail out early when ClickGuard.isValidClick() returns false. The shared helpers have been renamed across the project. The author type is now TopicAuthor, the dialog exposes showAtBottom and dismiss, and the guard is ClickGuard.isClickAllowed. Activities such as the base activity and the language picker are being moved onto the same names, so this view has to follow or it will stop compiling. The fix is purely mechanical: change the import and field type, swap the dialog calls, and swap both guard calls. I am not adding adapter shims that keep the old names alive. That would leave two spellings of each helper in the codebase.

I keep the null check on loadingDialog before dismissing, and I keep the surrounding try/catch. The comment on the avatar branch says it does nothing until setData has supplied an author id, and I leave that logic alone. What I still need to check is that every use of followInfo reads fields TopicAuthor actually has, probably the same getters the old type offered. I also need to confirm that showAtBottom shows the same spinner that showDialog did. A test should pin down that a rapid second tap on follow or on the avatar is ignored, and that the dialog shows on a follow request and is dismissed afterwards.